The music player's command queue is shared between the game thread and the background worker thread, and nothing coordinates their access. While the worker runs a command and shifts the queue forward, the game thread can enqueue a new track or a stop request at the same moment. That can drop or duplicate commands, or leave queueSize out of step with the arrays. Music can then fail to start or stop, or the wrong track can play. Queueing and processing should not interfere with each other.

Right now `enqueue` and `queueStop` write `commandTypes`, `commandArgs` and `queueSize` from the caller's thread. The `run` loop reads `commandTypes[0]`, dispatches to `playTrack`, `stopPlayer` or `releasePlayer`, then shifts the remaining entries down and decrements `queueSize`. None of this is guarded. If a producer writes slot `queueSize` while the worker is halfway through the shift loop, the new entry can be overwritten or zeroed. Also, `queueStop` clamps `queueSize` to 2 when it is at least 2, and that can race with the worker's own decrement. The result is a lost stop or a stale command.

The simplest fix is one lock shared by all three paths. I'm making the two static entry points `static synchronized`, which locks on the class object. In `run` I'm wrapping the dispatch and the shift in `synchronized (MusicPlayer.class)` so it takes that same monitor. A separate lock object would work, but the class monitor means no new field, and the static methods use it already. I'm putting the dispatch inside the lock, not just the shift, so a command can't be replaced between being read and being removed. The cost is that a producer may block while `playTrack` runs. How long that takes still needs a look, but for a game-side enqueue it should be fine. The sleep or wait that probably follows the block in `run` stays outside the lock so producers aren't starved.

Other places that touch the queue fields, such as the shutdown path that clears `playerThread`, should be checked to see whether they need the same lock. A useful test hammers `enqueue` and `queueStop` from one thread while the worker drains. It should check that `queueSize` never goes negative or past the array length, and that every stop request is eventually handled.